The magic-link "link was sent" screen is hard to read and maintain. Its composables refer to theme, text alignment and modifier types through cryptic short imports such as `f1_2`, `f_2` and `g_2`. Nothing in the file says what these are, so anyone reviewing the explanatory texts or the two buttons has to guess what each one means. The same names are used across the other chip and magic-link files. Every reference to these types should instead use the real Compose names, and the screen's layout and behaviour must stay exactly as they are today.

Today LinkWasSentFragment builds its two explanatory texts and two buttons through UiComponents.snackbarButtonStyle. It passes `g_2` as the starting modifier, reads spacing and colours off `f1_2`, and gets the alignment from `f_2.a()`. The related files show these short names for what they are. TextBlocks.BodyText now declares its `modifier` parameter as Modifier and `textAlign` as TextAlign. In the singletons file, the `f1_2.a.a(composer, 8)` colour lookup becomes MaterialTheme. So inside this fragment, `f1_2` is MaterialTheme, `f_2` is TextAlign and `g_2` is Modifier. The fragment's meaning is already fine. Only the names are the problem.

I mean to do a pure rename. I'll swap the three imports for androidx.compose.material.MaterialTheme, androidx.compose.ui.text.style.TextAlign and androidx.compose.ui.Modifier. At each use site I'll replace the short name and keep the member calls as they are: `.n()`, `.k(vertical = ...)`, `.m(top = ...)`, `.e()`, `.c().bodyLarge` and `TextAlign.a()`. It's tempting to also rewrite `.n()` or `.k(...)` into their idiomatic forms. I won't, because the `v.k`, `v.m` and `v.n` imports stay in place and I can't confirm from here what each one maps to. Guessing could quietly change the padding or fill. The one odd spot is `f1_2.a().e()`. It becomes `MaterialTheme().e()`, which keeps the call shape but reads strangely, so that lookup probably needs a look to confirm it still resolves to the same colour.

The other files have to move together, or signatures like BodyText's `modifier: Modifier` won't match what the fragment passes. The button click forwarding to `didNotReceiveEmailAppCompatButton` and `openMailAppCompatButton` doesn't change. A check should confirm that the module compiles. A screenshot or UI test of the screen should show the same medium vertical padding, the same large top margin, the same body-large style and the same alignment as before. Tapping either button should still emit on the host view's click stream.